Enchantability values for endgame gear are written as separate literals across many items. The armor material even carries a comment warning that its 90 must be kept in sync by hand. They should be defined once per gear category, so a retune cannot leave items drifting apart.

Right now EndgameArmorMaterial.getEnchantmentValue returns a bare 90. Its doc comment says the value equals EndgameEnchanting.ARMOR_VALUE, but the two are separate literals. Every weapon and artifact item does the same: the melee swords return 120, the ranged items 110, and the amulet and necklace 95, each repeated in both overloads. The comment is doing the job a reference should do. I'll have the armor material return EndgameEnchanting.ARMOR_VALUE directly and drop the comment, since it no longer describes a risk. Each item then points at MELEE_VALUE, RANGED_VALUE or ARTIFACT_VALUE for its category.

EndgameEnchanting probably needs to gain those three constants next to ARMOR_VALUE. It is worth checking that its existing ARMOR_VALUE really is 90. Imports also need a look; SingularityMaulItem loses an Item import while it is being edited. A test should assert that each item and the armor material reports its category constant, and that both overloads agree.